The security-question verification screen still refers to the shared helpers, the response body type, the logger and the question-list model by old, unclear names. The rest of the app has moved to one set of helper packages and the standard OkHttp response type. Until this screen follows, it does not build with them. It also stays harder to read than the screens around it. The screen should compile against the current shared classes. It should behave exactly as before: same requests, the same reference-number and status checks, the same alerts, and the same navigation after verifying answers or requesting an OTP.

Today the activity imports its alert, constants, loading-dialog and decryptor helpers from a package called `o9`, the response body from `nb`, and calls the logger as `oc.Logger`. These names are unclear and no longer match the rest of the code. The other screens changing alongside it, such as the security question setup screen, the BBPS confirm fragment and the stop-cheque fragment, now take these helpers from `app.util`, `ResponseBody` from `okhttp3`, and `Logger` from `logging`. This file has to follow the same move or it stops compiling.

The member names change along with the packages, so this is more than swapping imports. `generateRequestRefNum` becomes `generateRefNum`, and the after-login check moves from `afterLoginFlag` to `sessionKey`. That check matters twice: it picks the function name, "VerifySecurityQuestion" or "VerifySecurityQuestionAL", and it picks whether an accepted "E" request goes to `LoginActivity`. On the alert side, `isCriticalStatus` plus `showCriticalAlert` become `isSessionExpired` plus the two-argument `showSessionExpired`, and `showMessage` becomes `showAlert`. The reference-number mismatch branch calls `showRefNumMismatchAlert` today, and its new counterpart appears to be the one-argument `showSessionExpired`. I need to confirm that overload exists in `AlertHelper` and shows the dialog this branch expects. The question data model `ApiResponse` becomes `SecurityQuestionParser`, with `fromJson`, `getResponseJson` and its nested `QuestionItem` used the same way. The setup screen uses these the same way.

The riskiest part is the long positional argument list to `SecureApiClient.sendRequest`. Right now this file passes `apiUrl`, `authToken`, `sessionId`, `deviceId`, `imei`, `appVersion` and `osVersion`. The BBPS fragment passed differently named constants in the same slots. So the old names never reliably described what each position meant. I'll pass `publicKey`, `connectionId`, `authKey`, `apiVersion`, `imei`, `headerValue` and `deviceType`, in the same order the updated fragments use. I still need to check this against the parameter order `sendRequest` declares, because a swapped string here would compile and fail only at runtime.

I could add a local alias or a thin wrapper to keep the old names alive. That would leave two vocabularies in the project and hide the positional-argument problem. Renaming in place matches what the sibling files do and keeps every screen reading alike.

Nothing about control flow should move. The progress dialog is still dismissed right after decryption, before parsing. The reference number is still compared before `Status` is read. Status "1" with `ArgType` "E" leaves the screen, "F" chains into `requestOtp`, and anything else resets the adapter and shows the server message. `requestOtp` still goes to `ForgotPINVerificationActivity` on "1". The existing `app.model.QuestionItem` import stays. The static answer map and the `answerText` handling described in the comments are not touched. Other screens that still use the old packages will need the same treatment. I'll probably search the project for any remaining `o9`, `nb` or `oc` references.

For tests, the build succeeding is the first gate. Beyond that, I want checks for three things. First, the function name switches on whether `sessionKey` is empty. Second, a reply whose `REQ_REF_NUM` differs from the generated one raises the mismatch alert without reading status. Third, the "E" and "F" paths and the failure path behave as before, including the "Please check internet connection." toast on network failure. A check that `Logger.log` still receives the OTP request and the decrypted replies would also catch a missed logger rename.